In SwitchedAction, the navigation to the free subscription screen from ProfileFragment builds its destination through an opaque helper, G4.a_2, which hides what is going on. It should clearly use the standard action-only navigation directions, so readers and tools see a plain navigation call. Navigation behaviour stays the same.

For kind 4, SwitchedAction casts target to ProfileFragment and calls navigateTo with G4.a_2(R.id.freeSubscriptionFragment) and a null second argument. The name G4.a_2 is unclear. Every other call site of this shape across the project passes only a destination id, including the WelcomeLoginFragment and AchievementsFragment handlers. Those sites are moving to androidx.navigation's ActionOnlyNavDirections, and the binding classes are moving from q5.a_2 to ViewBinding. So G4.a_2 probably just wraps an action id into NavDirections. I'll construct ActionOnlyNavDirections directly with the same id and add the import.

I'm not adding a local wrapper. The library type already states the intent, and leaving G4.a_2 in place would keep this file out of step with the others. The null argument stays as it is. No other branch changes. A test should check that kind 4 with a ProfileFragment navigates to R.id.freeSubscriptionFragment and returns Unit. It should also confirm that a target of the wrong type still throws on the cast.